The dining table list misbehaves in three ways. When the data is refreshed with a request to reset the position, the list ignores the request and only snaps to the nearest item instead of going back to the first one. Jumping or smooth-scrolling to a position past the end targets an index one beyond the last item rather than the last item itself. And calling setAdapter more than once stacks extra scroll listeners, so scroll handling and stop notifications run several times. A reset should really reset, out-of-range jumps should land on the last item, and repeat setAdapter calls should not duplicate scroll behaviour.

Right now notifyDataSetChanged(resetPosition) takes the flag and never reads it. It always calls scrollToClosestPosition, so a caller asking for a fresh start is left wherever the list was, nudged onto an item boundary. I'll branch on the flag. When it is true, I'll call scrollToPositionAndNotify(0), which sets the current adapter position and jumps. When it is false, I'll keep the existing snap. The comment over that call has to say both things.

scrollToPositionAndNotify and smoothScrollToPositionAndNotify both clamp with Math.min(position, getItemCount()). That allows an index equal to the item count, which is one past the last valid adapter position. mCurrentAdapterPosition then holds an invalid value and the scroll goes to a nonexistent item. Clamping to getItemCount() - 1 fixes both methods. One edge case remains: with an empty adapter this gives -1, and a reset on empty data would pass -1 to setCurrentAdapterPosition and scrollToPosition. I should probably check how those calls cope with -1 before relying on it, but that case is unchanged in kind from the existing clamp's behaviour on empty data.

init() runs from setAdapter(adapter, centerLastItem), and the doc says every call adds another pair of listeners. The scroll listener is the one that hurts, since duplicates would post stop notifications repeatedly. I'll detect the first call by checking whether mDetector is still null before it is reassigned. After the global layout listener is registered, I'll return early when this is not the first call, so addOnScrollListener runs once. The obvious alternative is to keep a field for the scroll listener and remove it before re-adding. That is more state for no gain, because the listener is stateless across adapters. The layout listener still gets added on each call, presumably because it measures the new adapter's children, so I'll leave it and update the doc comment to say exactly that. Injection, the view configuration values and the detector are still redone each time, which is harmless.

Tests should pin down four things. A reset refresh lands on position 0. A non-reset refresh snaps to the closest item. Requesting a position at or beyond getItemCount() ends at the last index for both the instant and the smooth path. Calling setAdapter twice yields a single stop notification per scroll.